Label cannot be built by generic string-to-type conversion that looks for a static `valueOf(String)`, so such converters fail on it. There is also no single way to get a Label from an untyped cell value, whether that value is a Labeled object, plain text or null.

Today a Label is made from a string through `parse`, which returns null for null and otherwise defers to `of(String)`. There is also `of(Labeled)`, which returns the object's label or null. Tooling that converts text to a type reflectively looks for a static `valueOf(String)`, and Label has none, so it fails. I add `valueOf` as a thin alias for `parse`, so the null handling stays identical and the two cannot drift apart.

Cell values arrive as Object, so callers must branch on type before choosing an overload. I add `of(Object)`. For a Labeled value it returns that value's label. For anything else it uses the label of its `toString()`, and for null it returns null. The existing `labelOf(Object)` probably has other semantics and still needs a look before I reuse it. The overloads `of(String)` and `of(Labeled)` remain more specific, so existing statically typed calls still resolve to them. Tests should pin down four things: `valueOf` matches `parse`, including for null; a Labeled value keeps its own label; a non-Labeled object goes through its text; and null stays null.